Clearing a player's money-earned slot after a payout can leave stray zero characters past that slot when the stored moneyearn string is not a whole number of 10-character slots long. The string should end exactly at the cleared slot, so that later slots stay aligned.

Right now, before zeroing the 10-character slot from startPos to endPos, the code pads moneyearn by appending whole "0000000000" blocks until its length reaches endPos. If the length is not a multiple of 10, say 15 with endPos 20, one block takes it to 25. The replace then clears 10 to 20 and leaves five extra characters that look like the start of another slot. The replace already clamps its end with Math.min(endPos, sb.length()). So when the string ends inside the slot, it overwrites the tail and the ten zeros bring the length exactly to endPos. The padding loop is not needed for that case and is what causes the overshoot.

I'll drop the loop and build the StringBuilder straight from moneyearn. One case still needs a look. When startPos is greater than the current length, StringBuilder.replace throws instead of padding. I need to check whether the code that assigns playernumber always keeps moneyearn long enough to cover the lower slots. A test should cover a string that ends partway through the player's slot: the result has length endPos, with that slot all zeros and earlier slots unchanged.